The WAM controller bottom sheet breaks when the JSON request data put into the `wam_data` query parameter contains characters that are special in a URL, so the page gets a malformed value. Also, `intent:` links tapped inside the web view should open the app the request points to.

The page URL is built by appending the serialized `wamDataRequestBody` JSON straight after `/?wam_data=`. JSON holds quotes, braces, spaces and possibly `&`, `#` or `+`. These either make the URL invalid or cut the query short before the web app sees it. Passing the JSON string through `Uri.encode` before appending it percent-escapes these characters, and the page should get back the exact JSON. The endpoint and path stay raw because they are fixed. A test should build a request body with spaces, `&` and `#` and check that decoding the `wam_data` parameter gives back the original JSON.

In the URL-loading override, the intent branch checks and parses `url`. The other branches work from the request. `url` in that scope is probably not the URL of the current navigation, so an `intent:` link would be missed or the wrong target parsed. I need to check what `url` refers to there. Using `request.url.toString()` for both `UrlUtils.isIntentUrl` and `Intent.parseUri` ties the check to the link actually being loaded. A test should show that an `intent:` navigation goes to `context.startActivity`.